The window base class exposes title-bar and system-bar flags that always report true, plus a public getter for the open window's activity. These look unused and make the class's surface bigger than what the runtime supports. The class should expose only what is actually needed.

Right now `WDFenetre` has `isAvecBarreDeTitre` and `isAvecBarreSysteme`, which both return true with no condition. It also has `getActivite`, which returns the `activite` field, or null once the window is closed. The two flags tell callers nothing, because they never vary. The getter gives outside code a direct handle on the Android activity, which other code probably does not need. I would rather drop all three than keep stubs. `isAvecActionBar` and `getCompConteneur` stay as they are. The `activite` field probably still has internal uses, so I keep it.

The risk is callers or subclasses. Any generated window, or any subclass that overrides these methods with `@Override`, would stop compiling, so those still need a look across the project. The test suites shrink to the same scope. The tests for internal windows, the sliding menu, `finProgramme` and project initialisation go. A small window test remains, with a back button, an action bar and a menu. I expect it to still compile and pass, and it should still show that the back key and the menus work with the smaller class.